When a fragment asks for the waiting dialog, it gets the loading dialog instead. When it shows a snackbar with an action, the action button never appears and the click listener never runs. Fragments should get exactly what they ask for from their hosting activity.

The fragment helpers in BaseFragment pass calls on to the hosting BaseActivity, guarded by an instanceof check. A detached fragment has a null activity and only logs. Two of these helpers pass the wrong thing. The waiting-dialog helper calls showLoading_ProcessDialog on the activity, so it gets the wrong variant. showSnackBar accepts actionTitle and onClickListener but passes null for both, so it quietly drops them. The fix is to call showWaiting_ProcessDialog and to pass the caller's title and listener through. I keep the instanceof guard as it is. The matching hide helper probably needs a look to be sure it closes the same waiting variant it opens.

A test should attach a plain BaseFragment to a real activity and open the waiting dialog. It should confirm the dialog fragment appears under "loadingProgressDialog", then hide it and confirm it is gone. It should also show a snackbar with an "UNDO" action, find that action view, click it, and assert the listener ran.